The activity's splash path has no test covering what happens when both the splash ad and its fallback fail. The expected behaviour is that the user still gets one template banner and one interstitial, even if a banner or interstitial was closed moments ago and would normally be in cooldown. A later splash refresh should then request the splash again. Without a test for this, a change to the cooldown or splash handling could leave a failed launch showing no ads at all, and nobody would notice.

The test class already mocks `AdManager` statically and checks which load calls the activity makes during setup. The splash flow is started through `AdManager.showSplash` and `AdManager.showSplashFallback`, but nothing captures the listeners passed to them. So no test drives the failure callbacks and checks what the activity does next. The part I care most about is that the failure fallback ignores the close-time cooldowns, because that rule is easy to break by routing the fallback through the normal throttled show path.

I will capture the `SplashListener` and the `SplashFallbackListener` with Mockito's `ArgumentCaptor` inside `adManager.verify`. That needs imports for both listener types and for `ArgumentCaptor`. This drives the real callbacks the activity registered, which is better than reaching into activity internals. Before firing the failures, I write `banner_close_time_millis` and `interstitial_close_time_millis` as the current time through `PrefsHelper`, so both ad types look like they were just closed. The cooldown is probably evaluated when the failure callback runs rather than at setup, so writing the prefs after setup should still exercise it. I need to confirm that before relying on it.

After calling `onAdFailed(-1, "no fill")` on both listeners, I assert with the existing helpers: `verifyBanners(1, 0)` and `verifyShows(1, 0, 0)`. These should mean exactly one banner and one interstitial show, with nothing else. I still need to check what each argument position in those helpers means. Last, I fire `onAdRefresh` on the splash listener and verify `showSplash` was called twice in total. That pins down that a refresh after failure asks for the splash again instead of staying on the fallback ads.